Terse, cryptic local names make several classes hard to read. In the value-formatting code of SaveValuesInterceptor, the Date branch uses `v` and `tt` for the date and its timestamp. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the branch for fields declared as `Date`, the interceptor casts `value` to a local `v`. It starts `tt` as null and fills it with `new Timestamp(v.getTime())` only when `value` is non-null. It then returns `String.valueOf(ABSDateUtils.fromTimestampToLong(tt))`. The names say nothing about what they hold. I'll rename them to `date` and `timestamp` and leave the logic exactly as it is. The null guard stays, so a null value still sends a null timestamp to `ABSDateUtils`.

The next branch, for `LocalDateTime`, already uses a local called `timestamp`. The two live in separate if/else blocks, so reusing the name in the `Date` branch doesn't clash. This is one pass of a wider readability cleanup across the project, done in small edits: renames, named constants in place of literals, a dropped cast and an inlined local, nothing restructured. Because behaviour must not change, a test should check the same long-string output for a non-null date and for a null value as before.